Fragments built on the ViewBinding base class do not run their view setup and lazy-load logic again when their view is recreated, for example after coming back from the back stack. A new view should get the same fresh initialisation as subclasses of the plain base fragment.

BaseBindingFragment overrides onCreateView and never calls BaseFragment's version. It only inflates the binding through ViewBindingUtil and returns its root. BaseFragment's onCreateView is probably where the flags guarding initView and onLazyLoad are reset for each new view. Skipping it leaves those flags set from the first view, so a recreated view never gets initView or the lazy load. The fix is to call super.onCreateView first and ignore what it returns.

The old comment says replacing the method is what keeps the error container and errorView from being created. That concern remains. I still need to check that BaseFragment only builds that container when getLayoutId is non-zero, and that binding fragments leave it at 0. If so, super only resets state and inflates nothing. I will rewrite the comment to say this. I could instead copy the flag resets into this class, but they would drift from BaseFragment. A test should destroy and recreate the view and check that initView and onLazyLoad each run again exactly once.